The ad-tip dialog in the album screen is built on a dialog class with meaningless one-letter method names, `g_2` from `n.a.a`. Calls like `m()`, `j()` and `k(id)` give no hint of what they do. That makes the fragment and its tests hard to read and easy to get wrong. The dialog should use the AnyLayer library under its real names, with the same dialog behaviour and the same test coverage.

Today `AlbumFragment.adTipLayer` is a `g_2`. It is configured with calls like `h(layout)`, `f(false)`, `e(false)`, `d(binder)`, `n(id, listener)` and `u()`. It is queried with `m()`, closed with `j()`, and its views are fetched with `k(id)` plus a cast. Nothing in those names says "is showing", "dismiss" or "get view", so the `onFinish` timer callback, the `onStop`-style cleanup and the skip handler are all opaque. I'm switching the field type to `per.goweii.anylayer.AnyLayer` and mapping each call to its named counterpart: `with`, `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `bindData`, `onClick`, `show`, `isShow`, `dismiss` and `getView`. The generic `getView` also lets me drop the casts in the fragment.

The behaviour has to stay identical. The dialog still cannot be dismissed by an outside touch or the back key. The skip handler still cancels the timer before dismissing, so the ad cannot start after the user opts out. The cleanup path keeps its null check before `isShow()`. I should confirm the build still pulls in the AnyLayer dependency and that nothing else imports `n.a.a.g_2`.

The tests in `AlbumFragmentTest` touch the dialog directly, so they need the same renames. They use `isShow()` where they used `m()` and `getView(R.id.tvContent)` / `getView(R.id.tvSkipAd)` where they used `k(...)`. The existing assertions still pin down the important behaviour. The tip text depends on the scene: the cache-clean text or the secret-space text. The dialog is showing right after the click and hidden once the main looper idles 2 seconds, and the next page follows. Clicking skip opens `VipActivity`.